In FacebookAndroidGLSocialLib.GetFriendsData, the second parameter is named m_isPlaying, which uses the prefix conventionally reserved for member fields. That misleads readers into thinking it is class state rather than an argument. Rename it as an ordinary parameter, with the Javadoc and the explanatory query comment matching, and leave behaviour unchanged.

GetFriendsData takes isAllFriends, m_isPlaying, start and limit. It posts a Runnable to FacebookAndroidGLSocialLibThread.m_handler that builds an FQL query. When isAllFriends is false, the Runnable appends " AND is_app_user = " and then "1" or "0" depending on m_isPlaying. The m_ prefix is what FacebookAndroidGLSocialLibThread uses for real fields, such as m_handler, so a parameter carrying it reads like a member. The sibling parameter isAllFriends has no prefix, which makes the inconsistency stand out.

The fix is a plain rename to isPlaying. The same name has to change in the @param tag, in the comment that walks through an example query, and in the if-check inside run(). The parameter is final and captured by the anonymous Runnable, so the capture still works after the rename. I need to check that no field named isPlaying already exists in the class, because a local would quietly shadow it. Callers pass arguments by position, so the method signature stays compatible. Nothing new needs testing. At most I would check that the generated query string is identical before and after the rename.